Icon loading hands the decoded icon to an observer that is only an interface, so every caller has to supply its own "blocked" check and delivery. The icon should go straight to the RxJava single waiting for it. A single that has been disposed, for example after its view is recycled, should stop receiving icons.

Right now BlockingObserver is an interface with two methods: isBlocked() and setIcon(Drawable). Each user has to implement both and decide on its own what "blocked" means. The repository is moving to RxJava 3 Singles; it now imports Single, SingleOnSubscribe and observer.BlockingObserver. The natural owner of both answers is therefore the SingleEmitter<Drawable> of the single that waits for the icon. I am turning BlockingObserver into a final class that wraps that emitter. isBlocked() returns emitter.isDisposed(), and setIcon() calls emitter.onSuccess(icon).

I am not keeping the interface and adding an anonymous implementation at each call site, because that would repeat the same two forwards everywhere. One edge case needs care: a loader that calls setIcon after disposal. RxJava's emitter simply drops onSuccess once the single is disposed, so that path is harmless. Any remaining implementers of the old interface probably still need a look and must now construct the class instead. A test should check two things. isBlocked() flips to true after the subscriber disposes. setIcon delivers exactly one icon to an active subscriber.